In AntennaDataScenario, the NodeType value is stored and passed around under the name "mode", which reads as if it were a transfer mode rather than the type of node the antenna data is sent to. Rename it so it matches what it holds and reads the same as the rest of the code.

The scenario takes a NodeType in its constructor and keeps it in a private final field, both called mode. The only place the field is read is when the FileTransferStartMessage is built and sent to the BTS with connection.sendToBTS. The name hides what the value is. "mode" could be confused with the boolean flag passed two arguments before it, or with some transfer mode. Calling the parameter and field nodeType says exactly what they are. I keep this as a pure rename and not a wider rework, because behaviour must not change. The same value still flows into the start message in the same position.

Since the field is private, callers only meet the constructor parameter name. The constructor's signature and argument order stay the same, so existing call sites probably need no edits. The other files changing alongside this are probably similar renames of the same concept and still need a look. No new test logic is needed. An existing test that checks the start message carries the NodeType given at construction should still pass.